The coupon selection screen calls its refresh layout, the event bus and its own adapter through short, unclear method names (single letters for enabling load-more, finishing refresh and load-more, and posting an event) and through adapter accessors whose names no longer match the rest of the coupon code. The screen should use the refresh library's, event bus's and adapter's real, readable API, matching the sibling coupon, route and invoice screens. Paging, the "no more" footer and the selection sent back on close must behave exactly as before, so the screen builds and stays maintainable.

Right now the fragment drives SmartRefreshLayout through U(hasMore), w() and Z(), and posts its result with EventBus.getDefault().l(...). From the call sites these are clearly enable-load-more, finish-refresh, finish-load-more and post, but the names are unclear and match nothing else being cleaned up in the coupon, route and invoice fragments, which move to setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, register and unregister. The adapter calls also need to line up with its current naming: the total count goes through getCouponCount and setCouponCount, and the selection passed on destroy comes from getCouponId. I still need to check in the adapter that getCouponId returns the same selected-coupon value that getSelectedCoupon did, because the listener of the code-100 EventPayload depends on that.

I am deliberately keeping the logic untouched and only swapping to the readable names, not restructuring the paging. updateLoadState still enables load-more and removes the footer when hasMore, and otherwise disables it and shows the footer. The first page counts as complete when data is null, empty, or its size is at least the coupon total. Load-more compares the accumulated adapter data, not just the new page, against the total. finishRefresh(true) ends a pull-to-refresh and false ends a load-more. showCouponNum keeps its name because it belongs to the contract; only the adapter call inside it changes.

Tests should confirm that a first page whose size equals the total disables load-more and shows the footer, a short page below the total keeps load-more on, an accumulated list reaching the total stops loading, each branch of finishRefresh ends the matching state, and onDestroy posts an EventPayload with code 100 carrying the adapter's selected coupon id.